Tidy up a few wasteful spots in FenveLia's line-renumbering code. An empty string is created only to be overwritten at once, and the line-number parser boxes each digit character and the parsed number without any need. Behaviour must stay exactly the same.

In main, source starts as new String() and is then assigned from recalcLineNumbers inside the try. That empty object is never used for anything. A plain declaration is enough, as long as every later read of source comes after a path that definitely assigns it. The catch blocks probably exit or rethrow, but I still need to check that, or definite assignment will fail to compile. In getLineNumber, ch is declared as a Character, so every charAt result gets autoboxed, and Integer.valueOf hands back an Integer that the ternary with -1 then unboxes again.

Switching ch to a primitive char and using Integer.parseInt removes that churn. The results are the same. Character.isDigit accepts non-ASCII digits, and parseInt accepts them as well, so parsing does not change. A very long run of digits still throws NumberFormatException, just as valueOf did. Any test should pin that strings with no leading digit return -1 and leading digits parse exactly as before.